The app usage detail screen for time management no longer matches the shared helpers it relies on. The toolbar title view now takes a view visibility value when showing or hiding a menu item, not a yes/no flag. The time-manager reporting helpers are now called on the data collector itself, not handed it as an argument. Until this screen is brought in line, the module does not build. The device-switch button must keep its current behaviour: hidden at first, shown only when more than one device is known. Every tracking event must still fire at the same moments.

Today this activity hides or shows the device-switch menu item by passing a boolean to `setMenuItemVisibility` on `mAppUsageDetailTitle`. It does this in three places. The first is during toolbar setup, where the button starts hidden. The other two are in `setDeviceInfo`. There a null list, an empty list or a single device hides the button, and anything larger shows it. The activity also reports three tracking events by passing `DataCollector` into free-standing functions: details exposure in `onCreate`, dialog exposure when the device popup is opened, and item click when a device is picked. The shared title view now expects an Android visibility constant, and the report helpers are now invoked on `DataCollector` as the receiver. So the old calls no longer line up with those signatures.

The sibling activities, the type detail screen and the overall detail screen, get the same treatment. I'll follow their pattern so all three read alike. Where they use `false` I pass `View.GONE`, and where they use `true` I pass `View.VISIBLE`. I prefer GONE to INVISIBLE because a button with nothing to switch to should not keep its slot in the toolbar. That matches what the boolean probably meant before, though it's worth checking the title view's implementation. For reporting, each call becomes `DataCollector.reportX(...)`, and the item-click call keeps `data.model` as its only argument.

The branching logic itself stays as it is. The null-or-size-at-most-one check still hides the button, and the device selection still reloads through `mPresenter.loadAppDetailData` with the picked device id before updating `mSelectId`. The dialog-exposure report stays at the end of the popup branch, so it fires whether the popup is created or only refreshed. I need to confirm that `View` is imported here. I also need to check other callers of the old report helpers and of `setMenuItemVisibility` across the project, since they probably break the same way.

A test should cover the device button with zero, one and two devices: it should be GONE for the first two and VISIBLE for two. It should confirm the button starts GONE before any device info arrives. It should also check that each report fires exactly once at its trigger, and that the item click carries the picked device's model.